The driver-run tests use a helper, idleUntil0, whose name says nothing about what it does. All it does is run the main looper until it is idle. That makes each call site harder to read. The same thing is happening in the app code, where names like fV, fff and animateMarkerNew are unclear or misleading. In the test class, the helper should be renamed so that it says plainly what it does, and every place that calls it should read that way. Test behaviour must not change.

In DriverRunsTest, the private static helper idleUntil0 calls shadowOf(Looper.getMainLooper()).idle() and nothing else. It is called after the service consumes the app's started-service intents, after one pager next click and one previous click, and twice in confirmDialog: once before it looks up the latest AlertDialog and once after it clicks the positive button. The name suggests idling until something reaches zero, which is not what it does, so a reader has to open the helper to learn what each call site waits for.

I'll rename it to idleMainLooper. That name describes exactly what Robolectric's idle() on the main looper shadow does. I considered inlining the shadowOf call at each site. I'm keeping the helper because the expression is long, it is used in several places, and a named helper keeps confirmDialog short. The body stays exactly as it is, so no timing or assertion changes. Other idle calls in the class, if there are any, still need a check for consistency.

The helper is private and static, so only call sites inside this class need updating. The compiler will flag any that I miss. The same cleanup is going on elsewhere: fV, fff and fuckinLocation become descriptive names, kAnalyticsClientStartClickFavoriteFirst becomes ...Other to match the value it sends, and animateMarkerNew becomes animateMarker. No new test is needed. The existing assertions on pager position, the DriverWaitingFragment, and the stopped ForegroundGPSService should pass unchanged.